The activity-side presenter base class refers to its lifecycle event type and its logger through short names like `a` and `m.a.a.a`. Nobody can tell what these are, and they point at the rxlifecycle2 generation of the library. The fragment presenter, the activity base and the dialog fragment base are moving to the readable rxlifecycle3 API and Timber. This presenter needs to follow so the project compiles against one library version. Lifecycle binding and the "finished on destroy" check should behave exactly as they do now. Logging should go through the normal debug logger.

Right now this presenter imports `com.trello.rxlifecycle2.d.a` and uses `a` as its lifecycle event type. That type appears in `isFinished`, in the comparisons against `a.DESTROY` and in the `bindUntilEvent(event: a)` signature. The lifecycle callbacks log through `m.a.a.a(...)`. I can't tell from these names what they really are beyond the rxlifecycle2 package. I can infer from how they are used: `a` has a `DESTROY` constant and is what `lifecycleEvents()` emits, so it is probably the activity event enum. The `m.a.a.a` calls take a single message string, so they are probably a debug log call.

The project is moving to rxlifecycle3 elsewhere. `BaseActivity` now extends the rxlifecycle3 `RxAppCompatActivity` and overrides `lifecycleEvents(): Observable<ActivityEvent>` to return `lifecycle()`. Once that lands, the event type here has to be `ActivityEvent` from `com.trello.rxlifecycle3.android`, or the types between view and presenter no longer line up. The cleanest fix is a direct rename: swap the import, change the parameter types of `isFinished` and `bindUntilEvent`, and compare against `ActivityEvent.DESTROY`. A typealias or keeping both library versions would only keep the unclear name alive and split the codebase.

Logging gets the same treatment as the fragment presenter and `BaseActivity`. Each `m.a.a.a(...)` becomes `Timber.d(...)` with the same message text, and I import `timber.log.Timber`.

The logic must not move. `isFinished` still returns true on DESTROY only when a `BaseActivity` view is finishing. Any other view still counts DESTROY alone as finished. `bindUntilEvent` keeps its `viewChange.switchMap` over `lifecycleEvents().toFlowable(BackpressureStrategy.BUFFER)`. `onCreate`, `onResume` and `onPause` still call `onViewChanged`, and `onDestroy` still clears the disposables.

Other things still need a look: `ActivityLifecycleProvider`, which probably declares `lifecycleEvents()` with the old type, and every subclass that passes an event to `bindUntilEvent`.

A test should pin down three things. A stream bound with `bindUntilEvent(ActivityEvent.DESTROY)` completes on DESTROY. `isFinished` stays false for a `BaseActivity` that is not finishing. A non-activity provider is treated as finished on DESTROY.